When the device loses its network connection while a podcast is streaming, the background playback service has no defined, checked behaviour. The stream should pause and the notification should switch to offering Play. Pressing Play while offline should keep playback paused and show a toast saying "You're currently offline", so the user understands why nothing happens instead of seeing a silent failure.

Right now the service test drives the player through the notification actions, tapping Forward and waiting until both the view model's progress and the player's currentPosition move ahead by 10_000. Nothing in it covers what happens when connectivity disappears in the middle of a stream. I want to extend this scenario rather than write a separate one. The player is already streaming from the stub server at that point, so dropping the network there tests the real transition. A fresh setup would probably never reach a playing state while offline. The only file that changes is this test file, so the test checks behaviour the service and view model probably already have. If they don't, the test will show that.

To simulate going offline in Robolectric, I take the ConnectivityManager shadow, give the active network empty capabilities with ShadowNetworkCapabilities.newInstance(), and set the active network info to null. That way either style of connectivity check sees the device as offline. The test should then pin down four things. isPlaying becomes false and the screen shows "Play podcast". playWhenReady is false. Tapping Play and delivering the started services produces "You're currently offline" as the latest toast, which ShadowToast reports. And playWhenReady stays false afterwards, so the tap really does nothing.